The same-day check treats a time of 0, which callers use to mean "never set", as today whenever the current clock is itself on that day, as it can be under the test-driven start command. A time that was never recorded must never count as today.

Today aquEa just hands its time to DateUtils.isToday, so it only answers "is this on the same calendar day as now". A stored time of 0 is probably how callers mean "never happened". That is harmless on a phone. Under Robolectric, though, the clock can probably sit near the epoch, so 0 would count as today and a once-a-day step would be skipped. I want "never" to be explicit rather than left to wherever the clock happens to be.

So I guard time != 0 and do the day comparison myself with two Calendar instances, comparing YEAR and DAY_OF_YEAR. That keeps the check in plain Java rather than on the framework helper. Comparing the year as well keeps the same day-of-year in another year from matching, and Calendar.getInstance uses the default time zone for both sides. The DateUtils import goes and the Calendar import comes in. A test should pin down that 0 is false, the current time is true, yesterday is false, and the same date a year earlier is false.